String emptiness checks are split across two names: StringUtils is a thin subclass of StringUtils2, and callers import one or the other. Code in ImageLoaderUtil and many other classes goes through StringUtils2. We want one string utility that every caller uses, so that readers and maintainers have a single place to look.

Right now StringUtils only extends StringUtils2 and adds nothing. Its own comment calls it the name some callers use for StringUtils2. ImageLoaderUtil imports StringUtils2 and calls StringUtils2.isEmpty(uri) in both displayImage and displayImageWithListener to return early on an empty uri. I plan to make StringUtils stand alone, holding isEmpty(CharSequence) as null-or-zero-length and isBlank(String) as null-or-trim-empty, and point callers at it. I'm not keeping it as an alias, because two names for the same thing is exactly the confusion I'm trying to remove.

In ImageLoaderUtil, the import and both isEmpty calls switch to StringUtils. The behaviour should stay the same as long as StringUtils2.isEmpty was also null-or-length-zero, which I should confirm before relying on it. Every other StringUtils2 caller has to move too: StorageUtils, DateUtil, the holders, DownloadUtils, and the pellezo librarybase copy. Once StringUtils no longer inherits, anything left still importing StringUtils2 probably needs a look. A test should confirm that null and "" make displayImage return without loading anything.